FeedbackAdapter still overrides onCreateViewHolder and onBindViewHolder, typed against the old LayoutBinding. The base adapter no longer uses those names, so the adapter breaks the build. It should compile and keep inflating and binding feedback rows as before.

Today FeedbackAdapter extends BaseAdapter and overrides onCreateViewHolder, which returns a LayoutBinding, and onBindViewHolder, which takes a LayoutBinding. It imports binding.LayoutBinding for those signatures. The sibling adapters are converging on one contract: createBinding for inflation and bindItem for binding. On the single-type BaseAdapter side, the binding type is e2.a_2. That name is unclear, but it is what the related single-type adapters already use. Since the overrides carry @Override, names or parameter types that no longer match the base would fail compilation. So I rename both methods and switch the binding type to e2.a_2.

The bodies stay as they are. The adapter still inflates R.layout.item_feedback, adds the view to the parent only when attachToRoot is true, and casts to ItemFeedbackBinding before setting tvText from the String item. The binding.LayoutBinding import goes away.

Any remaining callers of the old method names probably need a look. A simple test should check that a feedback row still inflates and shows its text.